BloggerDetailFragment cannot be built against the rest of the app. It still calls helpers and library methods through short, unclear names. Event-bus registration, Rx scheduling and subscription, Glide avatar loading, adapter refresh and its lifecycle overrides all go through these names. It also refers to an adapter field, CacheState fields and a utility class that sibling screens no longer use. Please bring it in line with VideoDetailFragment and BloggerDetailActivity so it compiles and reads clearly. Behaviour must stay the same: loading, paging, follow toggling and event handling.

The fragment does not build today, and almost everything is written in names I can't read. Registration is `d_2.a().c(this)` in `initView` and `d_2.a().d(this)` in `Q()`, posting is `d_2.a().b(event)`, and the subscriber methods carry `@k(threadMode = ThreadMode.MAIN)`. The Rx chains are strings of `.b(...)` and `.a(...)` calls on `e.a.i.a_2.b()` and `e.a.a.a.b_2.a()`. The avatar goes through `d.d.a.c_2.a(this)` with `f_2.a(new d.d.a.c.d.a.i())`, and the adapter is refreshed with `adapter.a.a()`. Sibling screens such as VideoDetailFragment already use `EventBus.getDefault()`, `@Subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Glide with `RequestOptions.bitmapTransform(new CircleCrop())`. This file is the odd one out.

My approach is to map each call to the API it clearly corresponds to, using its position in the chain and the surrounding comments. The first `.b(io)` is `subscribeOn`, and `.a(mainThread)` is `observeOn`. The lambda that returns `e.a.f_2.a(Integer.valueOf(videoBelong))` is a `flatMap` returning `Flowable.just`, and the comment "切回 IO 线程" tells me the next scheduler call is `observeOn(Schedulers.io())`. The step taking `getViewModel()` becomes `.as(...)`, probably an AutoDispose hook given the `FlowableSubscribeProxy` import next door. The final `.a(subscriber)` is `subscribe`. The Glide chain maps the same way: `with`, `load`, `placeholder`, `apply`, `into`. I'm spelling the Rx and Glide classes fully qualified inline rather than adding imports, to keep the import block small. The one exception is `RequestOptions`, which is imported the way BloggerDetailActivity does it.

The lifecycle overrides matter most. `Q()` undoes the registration from `initView`, so it is `onDestroyView()`, and it keeps calling super first, then `EventBus.getDefault().unregister(this)`. `h(boolean)` only forwards to super, so it becomes `setUserVisibleHint`. I'm updating the comments that name the pairing so they point at `onDestroyView`. Other options exist, such as wrapping the unclear calls in local helpers or leaving them alone. Either would keep this file apart from the siblings and leave the register/unregister pairing hard to verify, so I'm not taking them.

Several things outside the file set the names here. The utility import moves from `common.util.AppUtils` to `b.s.S`, so `dpToPx`, `resizeImageUrl` and `formatCount` all become `S.a` overloads, the same as in the other screens. The adapter's click field is `listener` now, as BloggerDetailActivity already uses. `CacheState` exposes `type` and `followed` rather than `bloggerFlag` and `followState`, so `postBloggerInfoEvent` assigns those. The likes load-more subscriber becomes `RefreshListSubscriber` from `app.video.list.ui`, alongside `LoadMoreSubscriber`. Its handling of a second page still needs a look, to confirm it appends rather than replaces.

Behaviour has to stay exactly as it is. `pageIndex` resets to 1 before the detail request, and page size stays 12 in all three list requests. `videoBelong` is stored before it is emitted. The click handler still passes 1 only when `videoBelong == 1` and stamps `followState` on every model. `notifyUpdate` still reloads only for value 1. `updateFollowState` still ignores `end == 3`. `updateLikeCount` still changes only the text. `adapter.notifyDataSetChanged()` runs only when the list is non-empty, just before `pageIndex++`.

A test should check three things. It should confirm the fragment registers on the default EventBus in `initView` and unregisters in `onDestroyView`, so a posted `NumberState` with value 1 after destruction does not trigger a reload. It should check that a detail response with `videoBelong` 1 sends the second request down the likes branch and anything else down `getMoreVideo` with page 1 and size 12. It should also check that `postBloggerInfoEvent` fills `type`, `bloggerId` and `followed` from the fragment's current fields.